The interface for a measurable child in layout code is named jy3. That name tells the reader nothing, yet it appears in every layout modifier's measure and intrinsic-size signature, and in casts wherever lists of children are measured. Give it a descriptive name, Measurable, that matches the concept it models. Code like the aspect-ratio node should then read as plain layout logic. Behavior must stay exactly the same.

AspectRatioNode implements jc3. Its measure method i and its four intrinsic methods Q, x, l and j0 all take the child as a jy3. The intrinsic methods fall back to measurable.V, e, T or N when the input is Integer.MAX_VALUE, because an unbounded input cannot be scaled. The interface's own doc already says it is Compose's Measurable, with d measuring and V/e/T/N giving the intrinsic sizes. So the only problem is the opaque type name, which makes every signature harder to read. I'll rename the type itself to Measurable rather than add an alias or wrapper. A wrapper would need an extra indirection at every call site and would still leave two names for one concept.

Renaming means every reference has to follow, or the build breaks. That covers the jc3 interface and its doc comment, a43, ZIndexModifier, FractionalSizeNode, PaddingModifierNode and the Measurer interface. It also covers the casts in IconHelper and LinksTextMeasurePolicy. In AspectRatioNode only the parameter types change, and the method names and bodies stay as they are. I'll search the project for any remaining jy3 mentions, including in comments, and possibly reflection or keep rules, though that still needs a look. No behavior changes, so a successful compile is the main check. Existing measurement tests for aspect ratio, especially the Integer.MAX_VALUE fallback, should pass untouched.